Several of the GUI flow test helpers carry a leading "Qa" in their class names. Examples are the GIS menu flow test, whose helpers open a project, find components, click buttons and close the window, and the basin edits and imports test. The prefix says nothing about what the classes do, and the other flow tests in the package have no such prefix. Callers such as the terrain shading flow test refer to these helpers all over the place, so the odd names keep spreading. The helpers should be named plainly after what they test, and every caller should follow, so the test suite reads consistently and still compiles and runs.

Today the terrain shading flow test leans on the GIS menu test class for all of its setup and teardown. It imports hms.QaGisMenuFlowTest. It calls its static opened(dir) and opened(dir, "Valley", dem) to get a Basin and then its TerrainData. It uses find to locate the message JTextArea in the main frame, and it calls close() in each finally block. The private helper hill also calls opened(dir) first, and its javadoc names the class. None of this behaviour is wrong. The only issue is the class name it depends on.

The need comes from renaming that helper class to GisMenuFlowTest, in step with other test classes losing the same prefix. QaBasinEditsAndImportsTest, for instance, becomes BasinEditsAndImportsTest for the HDF import wizard tests. Once the class is renamed, every reference in this file stops compiling, so each one has to point at the new name. That covers the import, the three opened calls, the find call, the close calls in the finally blocks and the hill helper.

I could keep a thin deprecated subclass or alias under the old name so callers compile unchanged. However, the helpers are static methods and the Windows nested interface is implemented by classes such as GisTerrainFlowTest and GisTerrainFaultsFlowTest. An alias would only keep the confusing name alive, and it would risk JUnit discovering and running the tests twice. It is cleaner to rename outright and update every caller in one go. Those callers include GisTerrainFlowTest's static imports of click, dialog, find and item, GisTerrainFaultsFlowTest, the HDF import wizard test, and whatever other test files reference either old class. I still need to search the whole test tree for any remaining "QaGisMenuFlowTest" or "QaBasinEditsAndImportsTest", including in comments and javadoc. The class comment in GisTerrainFaultsFlowTest, which describes the valley DEM of the GIS menu test, is one such place.

The other references in this file stay as they are: MainWindowFlowTest, ResultsReopenFlowTest, ExplorerRenameTest.popupEntry and click, and the TiffWriter and GeometryConverter imports. The test bodies keep their logic. That means the loop polling terrain.hasSolarShadingDay up to 100 times, the assertions on days 171 and 172, the empty message text and unchanged elevation bytes after the terrain copy, and the 304.8 value read back from the imperial hill. Only the name of the class they reach through changes.

One edge case is the class file name itself. In Java a public top-level class must live in a file of the same name. So the GIS menu test file has to be renamed along with the class declaration, or the compiler will reject it. Any build configuration or test filter that lists tests by class name, such as an include pattern or a CI selection, probably needs checking too, because a filter on the old name would silently run nothing.

No new test is needed, since behaviour does not change. The check is that the test sources compile with no reference to the old names left. After that, the renamed GIS menu test and all its dependants, including these terrain shading flows, should run as before on a machine with a display. They skip under the headless assumption just as they did.